The take-photo / pick-from-album bottom dialog no longer builds against the current versions of our shared libraries. The permission library, the common dialog builder, the bottom-dialog base class and the photo-choose image engine have all changed their APIs, so this dialog is the one holding up the build. It needs to compile again and keep its current behaviour. Tapping "take photo" or "select" should still ask for the needed permissions and then open the picture selector. A denial should still show the explanation dialog, with a cancel button and a button that goes to system settings.

Right now the dialog wires everything through older entry points. It requests permissions with ZPermissions.with(this) and an anonymous PermissionCallback. That callback has to stub out onShowRationaleCallback, onReviewDocumentDescription and onReviewDocumentProvider, and it does the real work in grant and denied. The denial dialog uses setNegativeButton, setPositiveButton, setGravity and setCanceledOnTouchOutside on CommonDialogBuilder. The views are looked up through a contentView property. isDraggable and isFullScreen are declared as overrides of BaseBottomDialogFragment, and the selector is given MeGlideEngine.createGlideEngine(). None of these match what the libraries expose now, so the file fails to compile.

The fix is to move each call onto the current API without changing what the dialog does. For permissions I switch to ZPermissions.fromFragment(this) with an IPermissionCallback object. That interface only asks for onGranted(grantedList, isAll) and onDenied(deniedList, isNever), so the three empty stubs go away. The selector setup moves into onGranted unchanged and onDenied calls showDeniedDialog. The new boolean flags are not read here. A denial still goes to the same settings prompt, whether or not it is permanent. The library's own dialog stays switched off through setDialogEnabled(false).

One trap comes with keeping the callback as an anonymous object. Inside it, a bare this means the callback object, not the fragment. The calls to MeOnCameraInterceptListener, MeOnVideoThumbnailEventListener and MeOnResultCallbackListener currently pass a bare this. I qualify all of them as this@TakePhotoDialog so they keep receiving the dialog, which is what the existing calls to PictureSelector.create, ImageFileCropEngine and TakePictureResultCallback already do. I could lift the callback into a named class or a lambda-based helper instead. I stay with the anonymous object because the two request sites are almost the same as they are. A bigger restructure would also mix a behavioural refactor into what should be an API migration.

The dialog builder methods map one to one. Cancel becomes setSecondaryButtonLegacy and "go to settings" becomes setPrimaryButtonLegacy. setGravity becomes setMessageGravity, still with Gravity.BOTTOM, and setCanceledOnTouchOutside becomes setCancelOnTouchOutside. The button order and the click behaviour stay as they are. The base class now provides getContentView() instead of the contentView property, so the three findViewById lookups use that. I keep isDraggable and isFullScreen returning false but drop the override modifier. The base class probably no longer declares them as open members, so whether BaseBottomDialogFragment reads these values some other way still needs a look. Otherwise the dialog could end up draggable or full screen by default. The image engine comes from the photo-choose module's own GlideEngine rather than MeGlideEngine. That needs the import, along with the one for IPermissionCallback.

The visibility comments still hold: showTakePhoto and showSelect are applied only in initView. The null check on context in the grant path stays, so a grant that arrives after the fragment detaches still opens nothing. The camera path still asks for CAMERA plus WRITE_EXTERNAL_STORAGE, and the select path asks only for WRITE_EXTERNAL_STORAGE.

A test should check that when every permission is granted, tapping "take photo" opens the camera-style selector and "select" opens the image gallery. The result should come back through TakePictureResultCallback with the dialog as owner, and the listeners should get the fragment rather than the callback object. When permissions are denied, the denial dialog should appear with cancel and go-to-settings, and it should close on an outside touch. It is also worth confirming the sheet is still neither draggable nor full screen.